The venom tests reach past what the test game harness reliably exposes. The death test reads the dead player's venom data directly, and the relog test also stops the whole game and starts it again from disk. Both are fragile. The tests should check only what a player or client can actually observe, and each test's name should say what it really verifies.

Right now `deathClosesTheSessionAndRespawnClearsVenom` opens a session and then kills the player. It asserts one `KeepControlClosePayload` and then compares `venom()` against `VenomData.empty()`. That comparison reads the data attached to a player who has just died, so it depends on which player object the helper resolves at that moment. It does not check what the client is told. I would rather assert the outcome the client sees: exactly one `VenomSyncPayload` with venom, pain and panic at 0.0 and control at 100.0. `openSession(50)` probably emits sync lines of its own, so I clear `Output` before the kill. That way only the payload caused by death and the next tick is counted, and "exactly one" means something. The check that keep-control is no longer active on the client stays as it is.

`leavingAndStoppingReleasePerPlayerState` does two things. First it drops a pending syringe injection on relog. Then it calls `game.stop()` and restarts via `Game.start(Path.of("target/test-game"))` to show that a fresh session can open. The restart half swaps out the shared `game` field in the middle of a test and makes the test throw `Exception`. I am dropping that half and renaming the test to `leavingDropsAPendingInjection`, which matches what remains. After that, the `Path` and `Game` imports are unused. Other test classes are being cut back to harness calls in the same spirit.